The FSP socket code is cluttered with explicit casts that do nothing. Examples are the cast on the callback taken out of the task map and the cast on the DNS service lookup. These casts hide intent and add noise. Remove them across the module and its demo activities without changing any behavior.

In FspSocketManager, the response path removes the entry for reqId from mTaskMap inside a synchronized block and casts it to Callback. The background DNS runnable casts the result of NS.get(NSDnsApi.class) to NSDnsApi. Both casts are probably redundant. mTaskMap appears to be declared with Callback values, and NS.get looks to be generic, returning the type of the class passed in. The demo Kotlin activities cast NS.get results in the same way, and FspThreadWrapper casts null to Handler.Callback when it delegates to its other constructor.

I'm dropping the casts rather than adding suppressions or wrappers. The generic signatures already give the right types, so nothing else has to change. I still need to check that mTaskMap really is typed with Callback values, or the compiler will reject the line. For FspThreadWrapper, the uncast null only resolves to the Handler.Callback constructor if no other two-argument constructor that could take a String plus null is at least as specific. Behavior stays identical, so a clean compile plus the existing response and DNS paths working as before is enough.